The search helpers switch on filterState.mSortBy, mType and mCreationType using bare integers like 0, 1, 2 and 3. A reader cannot tell which sort order, result type or creation type each number means without going to the filter state code. We want these branches to name the filter values they handle, so the mapping to search parameters is readable and is less likely to drift if the values change.

In this helper, the sort switch maps 0 to SORT_DIFFICULTY, 2 to SORT_NAME and 3 to SORT_RATING. The type switch maps 1 to "trip" and 2 to "trail", and it is skipped when mCreationType is 1. The creation-type switch maps 1 to "VerifiedTrail" and 2 to an empty string plus "Trail". TripWSearchHelper has the same sort and type switches with the same literals. The numbers only mean something because of how ORVWSearchFilterState assigns them, and nothing here says so. I'll refer to named constants on ORVWSearchFilterState instead: SORT_BY_DIFFICULTY, SORT_BY_NAME, SORT_BY_RATING, TYPE_TRIPS, TYPE_TRAILS, CREATION_TYPE_VERIFIED and CREATION_TYPE_USER. Putting them on the filter state, rather than defining private constants in each helper, keeps one source of truth that both helpers share. An enum would be tidier but would mean reworking the int fields and whatever else sets them, which is more than this needs.

The constants must be static final ints with exactly the old values (difficulty 0, name 2, rating 3, trips 1, trails 2, verified 1, user 2), and they must be compile-time constants so they still work as case labels. Sort value 1 and type value 0 have no case here and fall to whatever default handling exists. That must stay unchanged. Other places that set these fields probably still use literals and need a look. A test should check that each constant produces the same sort order and type strings as before, including the verified creation type skipping the mType branch.